RewardGoldActivity and the other account screens around it (binding, about, feedback, language, messages, integral/points, reward detail, comments) still extend the swipe-back base activity. They should share the plain base activity instead, so that these screens behave the same as the rest of the app.

Right now RewardGoldActivity extends SwipeBackBaseActivity and implements Handler.Callback. Many sibling screens have the same parent, including MyIntegralExChangeActivity, which it imports. I want all of these on BaseActivity. For this file the work is just the import and the superclass. That only compiles cleanly if BaseActivity provides everything the activity currently relies on, such as initContentView and the handler and user-message hooks other screens use, like userHandleMessage. I still need to check that SwipeBackBaseActivity adds nothing beyond the swipe gesture that this screen calls.

I'll move the whole group together rather than one screen at a time. That keeps back-navigation consistent across the account screens. The same pass picks up nearby package moves: SharedPreferencesUtils goes from view to utils, and WrapRecyclerView goes from view.recycle to widget.recycle, in the files that use them.

Once SwipeBackBaseActivity has no subclasses left, it and any theme it needs can probably go, but that needs a look first. A manual check should confirm that RewardGoldActivity still opens. It should also still close with the back button, and the data that starts out null should still fill in after the first getData response.